In the navigation drawer's background code, the cropped slice of the scaled header image sits in a local variable named `zt`. The name tells a reader nothing about what the bitmap holds. It should be renamed so its purpose is clear, with no change in behaviour.

The drawer code scales the output bitmap up by four. It then calls Bitmap.createBitmap to cut a slice starting at backGroundLeft, screenWidth - backGroundLeft wide and as tall as the scaled bitmap. That slice is stored in `zt` and wrapped in a BitmapDrawable for scrollableImageView. Whether setBackgroundDrawable or setBackground is used depends on the SDK level compared with JELLY_BEAN. The name `zt` is unclear. A reader has to trace the createBitmap arguments to learn it is a crop. Renaming it to `cropped` states that directly.

This is a pure rename. I change the declaration and both uses in the two SDK branches. The createBitmap arguments, the version check and the existing comments stay as they are. A similar rename is going into the countdown task, with `remaining` becoming `targetSeconds`. No behaviour changes, so there is no new test to write. Compiling will show whether any reference to `zt` is left.